An itinerary can return each leg's polyline, but not the path of the whole trip. Anything that wants to draw or measure the full route has to stitch the legs together itself. Itinerary should offer that joined path, with a total length, or an unknown length when any leg's length is unknown.

Itinerary already derives trip-wide values from its legs, for example getEndTime from the last leg, and each Leg exposes getPolyline. That polyline can be null, for a leg with no geometry. I'll add a getShape that walks the legs in order and appends each polyline's points. Legs without a polyline are skipped, so they add no points and no length. I'll build the result as a Polylon from the collected LatLonE6 list and a float length, since Polylon is the concrete Polyline type used elsewhere.

The length needs care. Polyline uses a negative length to mean unknown, and the result should be -1 as soon as any leg with a polyline has a negative length. Once the total is -1 it must stay -1. So each step checks both the running total and the leg's length before adding. The test should check three things: the joined point count and order across two walk legs, the summed length, and -1 when an unmeasured leg sits in the middle.